The licence details text built for sharing or copying leaves out the licence status. Name, source, validity dates and date of birth appear, but the status shown on screen is dropped. The text should include a Status entry alongside the others, in the same format.

The method builds one StringBuilder, `append`, from the screen's TextViews. Each field becomes a "- " prefix from `Html.fromHtml("<b>- </b>")`, a label, the view's text and a newline. For status, though, it creates a prefix StringBuilder and calls `txtstatus.getText().toString()`, then throws both results away. Nothing reaches `append`, so the status line never appears, even though its value is read.

I'll make status follow the same pattern as its neighbours, appending "Status   : " plus `txtstatus`'s text and a newline. I'll keep it between the "To" and "DOB" entries, where the dead code sits now, so the order follows the field sequence. I'm copying the existing style rather than reworking the helper, to keep the change small. If `txtstatus` is empty, the line still appears with a blank value, just like the other fields. A test should check that the built text contains a Status line holding `txtstatus`'s value, placed between To and DOB.